The Chartboost integration in the game carries misspellings: its package is named com.Chartoost and the delegate's setup method is SetContextAndCharboost. Both should be spelled correctly so the code is easier to find, search and maintain, with the activity still wiring up Chartboost as before.

Right now MoTo imports chartBoostDelegateInstance from com.Chartoost. In onCreate it takes cb from Chartboost.sharedChartboost(), hands this and cb to SetContextAndCharboost, and then calls cb.onCreate with the delegate. Nothing misbehaves at runtime. The typos only hurt readability and grep: anyone searching for "Chartboost" misses both the package and the method. I'm renaming the package to com.Chartboost, which means moving the delegate file, and renaming the method to SetContextAndChartboost. The delegate's doc comment, which names the method, gets the same fix.

The call order in onCreate stays the same: the context and Chartboost instance are still set before cb.onCreate. I'm not adding an alias under the old name. Callers outside this activity probably don't exist, but I still need to search the project for other references to com.Chartoost or the old method name so nothing is left pointing at them. A clean build is enough to confirm the rename.